Several custom text views read their XML attributes from a TypedArray using hard-coded positions such as 0, 3 or 6. ColorfulTextView is one of them: its orientation, three gradient colours and flash colour, width and seconds all depend on the current declaration order of its styleable. If that order changes, for example when an attribute is added, renamed or reordered, the views quietly read the wrong values with no build error. The attributes should be looked up by their generated styleable names, so that attribute order no longer matters and the wrong-value mistake cannot happen silently.

In ColorfulTextView's attribute handling, orientation is read from index 0. The gradient colours are read from index 3, then 2, then 1, and each colour that is present is appended to `colors` in that order. The flash is set up only when indexes 4, 6 and 5 all have values: 4 is read as the flash colour, 6 as the width in pixels and 5 as the per-pixel seconds. A comment admits that all of this follows the styleable order. Nothing ties these numbers to the attribute names, so the mapping holds only while the attrs declaration stays exactly as it is. The same pattern shows up in BaseEmojiTextView, OwnTextView, MultiTypefaceTextView, MyElideTextView, ElideTextView and UserTitle, so I'm fixing all of them together rather than leaving a mix of styles.

The fix is to use the `R.styleable.ColorfulTextView_colorfulTextView_*` constants that aapt generates: orientation, color3, color2, color, flashColor, flashWidth and flashSeconds. Sorting the attrs declaration to match the numbers would only push the fragility somewhere else, and so would adding comments, which is all we have today. The order of the reads must stay as it is: color3 first, then color2, then color. That order decides which colour is the start of the gradient and which is the end. The all-three-present check and the positivity check on the flash also stay unchanged. I'll rewrite the comment so it talks about attribute names instead of indexes. In UserTitle the loop over `getIndex` now compares against the named constants as well. The ElideTextView comment about reading the width with getColor describes existing behaviour that I'm keeping, not something new.

I still need to confirm that the attr names in the declare-styleable blocks match these constant names exactly. Otherwise the build fails, which is better than reading wrong values silently. A test should inflate ColorfulTextView from XML with only some colours set and check the order of the resulting colours. It should also check that the flash is created only when colour, width and seconds are all present and positive. Similar inflation checks for OwnTextView's text, hint and shadow values would catch any name that maps to the wrong attribute.